IM server integration tests fail at once with a bind error when another test run on the same machine already holds the API port from the server settings. They should wait a while for the port to free up instead of failing spuriously, so concurrent runs can share one machine.

Today `startServer` calls `StandInServer.start` once. The HTTP port comes from `URI.create(ServerConfig.apiUrl()).getPort()`, so every run on the machine competes for that same fixed port, and a second concurrent run gets a `BindException` straight away. I can't easily make that port dynamic, because the client under test reads its URL from `ServerConfig`. So the simplest fix is to retry the start on `BindException` only, sleeping 200 ms between tries, for up to 120 seconds in total. After that I rethrow the last exception so a truly stuck port still fails loudly.

Any other exception should pass through at once rather than be retried. I still set `server` on success so the `@After` teardown stops it. I'll add a short doc comment about the waiting. I should also check whether `StandInServer.start` releases a partly bound socket when the TCP port fails to bind. Otherwise a retry could hold one port while it waits for the other.